The app never starts the IoT vendor SDK. Device screens such as the bulb/plug control therefore cannot load the user's cloud device list or toggle a device. The SDK needs to be ready as soon as the app starts, so device features work from any entry point.

Right now the Application subclass, CubeApplication, only stores itself in the static field `application` in onCreate, for code that has no Context. Nothing brings up the Tuya SDK. Any activity that queries the device list or sends a data point would run against an uninitialized SDK. I could initialize lazily in the first device activity, but the user manager and device instance are reached from several places, including a test that queries devices before any activity exists. So Application.onCreate is the one spot that reliably runs first. I'll call TuyaSmartSdk.init(this) right after assigning `application`, so anything inside init that leans on that static sees it set, and update the class comment.

The test should pin the whole path. With a stubbed vendor cloud, a saved user and queryDevList, opening BulbActivity for "plug1" should show the device name as the toolbar title. Tapping the switch should then set dp "1" true both in the cloud and in the local cache. That relies on Robolectric running CubeApplication, which it probably does if the manifest names it.